The drawing code is full of bare numbers for line styles, font-style flags, text alignment and draw modes. In the SVG exporter the dash patterns are chosen with 3, 4 and 2, underline is tested with a literal 4, and bold and italic are checked against java.awt.Font constants rather than the project's own flags. Elements set these same codes as raw integers, with comments to explain them. The codes should have one named definition shared by the elements and the export devices, so the meaning is plain and the values cannot drift apart.

Right now the SVG exporter's stroke-style method maps line style 3 to a 20/10 dash, 4 to dash-dot and 2 to dots, and it needs a comment to say so. outputTextLine tests bold and italic with Font.BOLD and Font.ITALIC and underline with a bare 4. On the other side, elements such as TextElement and RectElement build font styles from 1, 2 and 4 and pass 3 as the draw mode. The exporter only agrees with them because the AWT values happen to match the project's bits. Any change on either side would break bold or italic in SVG without warning.

I'm switching every comparison to the named constants on AbstractDevice: DASH_LINE, DASH_POINT_LINE, POINT_LINE, FONT_BOLD, FONT_ITALIC and FONT_UNDERLINE. SVGExportDevice inherits them through ExportDevice, so it no longer needs java.awt.Font. Leaving the Font constants in place and naming only underline would keep the two sources of truth, so I'm not doing that. The elements need the same work: alignment items, defaults, the creating-state check, fontStyle accumulation and the DEFAULT_DRAW mode all take the names. While I'm here I'm renaming parameters that say little: randomValue becomes milimeters, direction becomes transform, and pred becomes submissivePosition.

The constants must keep the current values exactly, meaning 3/4/2 for the dash styles and 1/2/4 for the font bits. Saved documents store the align and lineStyle properties as integers, so new values would change old drawings. RectElement's lineStyle default uses BasicStroke.CAP_ROUND, which is a separate oddity that I still need to check. A test should export a text element with each combination of bold, italic and underline and each line style, then assert the CSS fragments, including the dasharray strings, are unchanged.